Uploading a file to /ai/upload fails when the file's base name is a single character, such as "x.log". Java's temp-file creation rejects prefixes shorter than three characters. Files with short names should upload like any other file, with no error reported.

Right now GeminiFileUploader builds the temp file prefix as the base name plus "_" and passes it straight to File.createTempFile. That method throws IllegalArgumentException when the prefix is under three characters. So "x.log" gives the prefix "x_", the call fails, and that file ends up as an upload error. A two-character base name already gives a three-character prefix, so only one-character names, and probably empty base names, are affected. I'll pad a prefix shorter than 3 with "__". That way the base name still leads, and the extension stays last so the type can still be read from the temp name. I'm padding rather than swapping in a fixed prefix, because a fixed prefix would lose the original name from the temp name. The code comment about the temp name format needs updating to describe the padding.

For the test, I'm adding "x.log" to the existing upload in ChatServletTest. The multi-file upload should still return 200 with an empty errors array. That proves the short name no longer causes an error and that the other files are unaffected.